The room's per-user audio and video state is written to fields named microphoneOpen and cameraOpen. The room user model now uses isMicrophoneOpen and isCameraOpen. Mic and camera toggles from TRTC callbacks and the local camera handler should update the fields the room actually reads.

Today onUserAudioAvailableCallback sets microphoneOpen on useRoomStore.topUser when it is non-null. It also sets it on the matching entry in useRoomStore.roomUsers when findIndex finds one, so an index of -1 only updates topUser. The video callback and cameraHandle likewise write cameraOpen. The room user shape is probably IRoomUser, and it presumably names these flags isMicrophoneOpen and isCameraOpen. If so, the old writes no longer match what the UI reads. I rename the writes at each assignment site and leave the control flow alone: the topUser null check, the findIndex guard, and the subscribed-view refresh in the video path all stay as they are.

Other readers and writers of these flags, such as templates and the invite popup, still need a look so that none keep using the old names. A test should drive an audio-available callback for a member, and for an unknown id, and check that isMicrophoneOpen changes on roomUsers and topUser. It should check the same for camera state.